The generated switching provider no longer lines up with the app component. The Plus offer resolver is wired to promotions from the static, fixed set (AppComponent id 38), but that class isn't usable as the promotion type the resolver expects. The provider also reaches the component's two subscription repository accessors and the purchase/promotion providers under names the component doesn't use. The app should build and resolve every provider case, including the Plus offer resolver, with each consumer still getting the same subscription repository it gets today. Users shouldn't see any change in behaviour.

This switching provider builds each dependency by casting component fields' get() results or calling component accessors. Two accessors supply a SubscriptionRepo today: primarySubscriptionRepo() and secondarySubscriptionRepo(). The first is used by the block around line 250 and by cases 105 (SubscriptionFeatureGate), 111 (RideNotifier) and 142 (FirmwarePreferenceViewModel). The second is used by cases 101, 123, 132 (SubscriptionWatcher) and the case that builds BeelineDeviceSettingsViewModel. The PlusOfferResolver case reads component.purchaseRepository and component.promoRepository and casts them to PurchaseRepository and PromoRepository.

The real fault is on the promotion side. The binding at id 38 is StaticPromoRepository, which implements no PromoRepository type. The cast in the resolver case can't succeed for that object, so the resolver either doesn't compile or throws a class-cast error when it is first requested. The fix is to make PromoRepository a plain interface and have StaticPromoRepository implement it. I'm keeping the interface empty for now because nothing here calls methods on it. Any methods PlusOfferResolver needs still need a look.

The rest of the work is making the provider match the component's member names. The two accessors are now subscriptionRepo() and subscriptionRepoFromModule(). The purchase and promotion providers are reached through fields called providerE1 and providerF1. I don't know why those two fields have such opaque names, and I won't rename them from here. The switching provider has to follow the component, not the other way round. A tempting shortcut is to route every consumer through a single accessor, since both return SubscriptionRepo. I'm not doing that, because the two accessors probably come from different bindings, one of them from a module. Collapsing them could quietly change which instance a consumer sees, or its scoping.

So the mapping has to be exact. Every former primarySubscriptionRepo() call becomes subscriptionRepo(), and every former secondarySubscriptionRepo() call becomes subscriptionRepoFromModule(). I'll check each case I touch: the block near line 250 and cases 105, 111 and 142 on one side, and cases 101, 123, 132 and the device-settings view model on the other. It would be easy to mix up the block near line 250 with case 101, since both sit among many other component reads. The casts on providerE1 and providerF1 stay the same: PurchaseRepository for the first, PromoRepository for the second. Swapping them would compile and then fail at runtime.

Beyond this file, the component itself has to declare the renamed accessors and the providerE1/providerF1 fields, and id 38 has to be bound to StaticPromoRepository behind providerF1. I also need to search the rest of the project for any remaining callers of the old accessor names or the old promoRepository and purchaseRepository fields. The PromoRepository interface sits in the same package as StaticPromoRepository, so the implements clause needs no import. I should confirm no other class named PromoRepository is on the path.

A test should request PlusOfferResolver through the switching provider and assert that construction succeeds with a StaticPromoRepository as its promotion source. It should also check that the purchase repository argument is the one behind providerE1. For subscriptions, it should compare the instance inside SubscriptionFeatureGate or RideNotifier against subscriptionRepo(), and the one inside SubscriptionWatcher against subscriptionRepoFromModule(), so any later swap between the two bindings fails loudly.